The list-screen base class makes subclasses override hooks whose names don't match what they do. `setOrientationUnspecified` supplies the header view, `isWindowTranslucent` supplies the layout manager, and `setStatusBarColor` supplies the adapter. These names mislead anyone writing or reading a list activity, so they should be renamed to describe what each hook returns.

In `SimplePullToRefreshActivity` the three abstract hooks are factories, but their names suggest window or status-bar setup. `setOrientationUnspecified` returns the header view (or null). `isWindowTranslucent` returns the `RecyclerView.LayoutManager` and is called twice in `onCreate`, once for the null test and once for the real value. `setStatusBarColor` builds the `BaseRecyclerAdapter`. `showEmptyView` and its titled variant also call the header hook just to test it for null. Here in `SearchBannerKeyWordActivity` they return a `MyImageView` banner, a two-column `GridLayoutManager` and a `GoodsAdapter`. I'll rename them to `createHeaderView`, `createLayoutManager` and `createAdapter`. A pure rename keeps the behaviour as it is.

Because these are abstract overrides, every subclass has to change together with the base class, or it stops compiling. That includes this activity, `MerchandiseDetailsRecommendActivity`, `GiftActivity`, `SellingPointActivity`, `ArticleListActivity` and the rest. Comments that mention the old names need updating too. Method names probably aren't used as strings anywhere, but I'll grep to check. The compile is the main test. A quick smoke run of one grid list and one header list should confirm the header, the layout and the click listeners still work.